The update dialog relies on an unclearly named base class, k8.c, and stores its dialog in an inherited field `c`. The download progress path casts through similarly opaque types. The dialog should plainly act as the download's listener, so the update flow stays readable and maintainable.

Today UpdateDialog extends k8.c and writes the built AlertDialog into both its own `dialog` field and the inherited `c`. Elsewhere, the progress dispatch in DispatchTask reads `((k8.c) progressHolder.c).c.i(-1)` to update the positive button's text. Downloader extends g9.f_2 and calls `c.success` and `c.error`. That chain of single-letter types is hard to follow. The dialog really only needs to receive download success and error.

I'll make Downloader own a `callback` field and declare a nested Callback interface with `success(File)` and `error(String)`. UpdateDialog then implements Downloader.Callback instead of extending k8.c. Keeping a base class would just carry the duplicated `c` field along. Once that field is gone, DispatchTask must cast `progressHolder.callback` to update.UpdateDialog and use `dialog.getButton(-1)`. UpdateDialog probably already has `success` and `error` methods matching the interface, but that still needs a look. A test should pin down that percent text reaches the positive button, and that success or error reaches the dialog.